Entering a number on the board does nothing useful today: the board callback launches a cell-setting coroutine built from the view model, the number and a completion, but nothing of that shape exists to launch. Setting a cell needs to work from that callback again.

Today `setCellJob` is a suspend extension on `BoardViewModel`. It skips fixed cells and checks `sudokuBoard.generated` and `SudokuMatrix.isInBounds` before writing. After that it runs `boardRatingCheck` on `Dispatchers.IO`. `BoardCallback` expects to launch something it builds from `(model, number, completion)`, and nothing provides that. Sibling launch sites like `ResetCounters` and `BoardDelayedState` are getting the same treatment. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the model and number, and delegates to `setCellJob`. The completion argument is accepted and unused. I keep the call site as it is rather than rewriting `BoardCallback` around a lambda, so that every launcher follows one pattern.

I also want the `isInBounds` call to pass row and column positionally. The named `row =`/`column =` arguments probably don't match the declared parameter names, which still needs a look. Argument order must stay row first, then column.

A test should check that launching with a number on a generated board writes the cell. It should also check that fixed or out-of-bounds positions stay unchanged.